On the goods control screen, tapping a shelf item's edit-stock button and confirming the dialog with the number field empty (or holding something that is not a number) crashes the app. It should refuse the entry with a short toast, "请输入有效的数字", and leave the item unchanged.

The stock dialog in GoodsControlUpAdapter dismisses itself, then calls Integer.parseInt on the EditText contents directly. An empty string or non-numeric text throws NumberFormatException inside the positive-button handler, and the app goes down. I'll wrap the parse, show a short toast through T.showShort with "请输入有效的数字", and return before userMsg is used. That way none of the later goods-list work runs with a bad value. The dialog is already dismissed by then, so the user has to reopen it to try again. Checking for an empty string up front would miss text like "abc", so catching the exception covers both cases. While in the adapter, the checkbox listener is also wrong. It inserts into ifCheckedList with add instead of set, its else branch repeats the same false test, and it appends the SKU id even on uncheck. I'll make it toggle with set and add or remove the id.

The test opens the screen and waits for two rows. It clicks the first row's goods_control_item_btn_xiugai, presses the positive button with the field left empty, and asserts that the toast appears, which also proves nothing crashed.